RfidOrderSummary keeps its nav-args delegate and its graph-scoped RfidGraphViewModel provider private. Tests and other code in the same module therefore cannot reach them to check or supply the arguments and the shared view model. Make both visible within the module, and keep them hidden from outside it.

Today viewModelDelegate is a private NavArgsLazy of RfidOrderSummaryArgs built with navArgs(). rfidGraphViewModelProvider is a private Lazy of RfidGraphViewModel from hiltNavGraphViewModels scoped to RfidConstants.Graph.ROOT. Because both are private, nothing outside the class can read or check them. I want module-level access, so internal is the right choice. Public would expose them beyond the module, and I don't want extra accessor functions just for this. Only the modifier changes. The types, the initializers and the lazy behaviour stay the same, so nothing is read at construction.

There is one edge case. Reading rfidGraphViewModelProvider.value still throws unless the ROOT graph is on the back stack, as the KDoc says. A test has to set up a NavController with that graph before it touches the provider. It should also cover navArgs resolving from the fragment's arguments bundle. The same widening is happening in other fragments, such as AccountFragment and ChangeCountryWarningFragment, so I should keep this one consistent with them. Callers probably still need a look.